Live quote updates sometimes corrupt the spot ticker and trend lists, and can crash. A ticker or trend can be put back at the wrong position, or at an invalid index, when the list being edited differs from the current view state. An update for a trend with no data points also crashes. Each updated item should keep its place in the list, and an empty trend series should safely take the live price.

In QuoteUpdater, each socket event finds the matching item in the local tickers (or quoteTrendList) collection. That item is then removed and re-inserted at an index. The index, though, comes from SpotHelper.viewState.value.tickers or .quoteTrendList, not from the list actually being changed. If those two lists differ in order or length, the item goes back in the wrong slot. If the item is missing from the view-state list, indexOf returns -1 and add(-1, …) throws. The fix is to take the index from the same local list right before the remove, so the remove and the add always refer to one list. The comment promising "index 2 stays at 2" then actually holds.

The trend branch has a second fault. dataList.removeAt(dataList.lastIndex) on an empty series calls removeAt(-1) and crashes. I only drop the last point when the series is non-empty. An empty series then simply gains the live price, and a non-empty series keeps its length. Tests should cover three things: when the local and view-state lists differ, the item keeps its local index. An empty dataList ends up holding just the price. [1, 2, 3] with price 4 becomes [1, 2, 4].